The script runner that drives an app under Robolectric only ever knows the launcher activity. When the app starts another of its own activities, the runner keeps showing and tapping the first one. Services the app starts never run, and a finished activity does not hand back to the one beneath it. The runner should behave as Android would here. It should start the app's own services and activities when asked, stop services when they are stopped, and return to the previous activity on finish. Intents aimed at other apps should just be reported. The dump and screenshot should show only the activity currently on top.

Today the runner keeps a single `lateinit var activity`. It builds it once from the manifest's launcher intent with `Robolectric.buildActivity(...).setup().get()` and never changes it. Under Robolectric, `startActivity` and `startService` do nothing on their own. They are only recorded on the shadow application. So a tap that opens a second screen leaves the runner looking at the first activity, and any service the app starts never gets `onCreate` or `onStartCommand`. Every later line in the script then works against the wrong screen, or against an app whose background part is missing.

I want to keep a stack of `ActivityController`s instead, with `activity` as a getter for the top one, so that `play`, `show` and `paint` keep working unchanged. Keeping controllers rather than bare activities matters. I need to drive the lifecycle myself: pause and stop the activity being covered, destroy the one that finishes, and restart and resume the one coming back. After the launch and after every script line, a `follow(app)` step drains the shadow's queues. It works through `nextStartedService`, then `nextStoppedService`, then checks services that stopped themselves via `isStoppedBySelf`. Last it handles activities: it pops a finishing top when more than one is on the stack, otherwise it takes `nextStartedActivity`. The activity step loops until no activity work is left, because starting one activity can enqueue more.

Resolving is done through the package manager, with `resolveService` and `resolveActivity`. I check `packageName` against the app's own, because a share or browser intent has no class I can build. Those intents are printed as going to another app and skipped. Services are kept in a map by class name, so a second `startService` for the same service reuses the instance. It only gets another `startCommand` with a rising start id, as on a device. A started service is created from the first intent. Stopping resolves the name the same way and destroys whatever is mapped. One edge case is the launcher activity finishing with nothing beneath it. I leave it on the stack rather than emptying it. `show` then notes that it has finished, and `paint` must not crash when no root window qualifies. So it falls back to the decor view and clamps the image to at least 1×1.

Windows need a filter too. `WindowManagerGlobal` still holds the decor views of stopped activities below the top. `roots()` would otherwise dump and paint them all mixed together. I walk a window's context through `ContextWrapper.baseContext` to find its owning activity. I keep windows that belong to the current activity or to no activity at all, since a toast or system window may have no activity behind it. Dialogs wrap the activity context, so they still follow their activity.

The header line now prints before the launch and `follow`. That way, messages about services or activities started during launch come after it, not before.

To test this, I'd want a small app whose launcher has a button that starts a second activity. The check is that after the tap the dump shows the second screen's views, and that pressing its finish control brings back the first with a "back to" line. A `startService` call should print a started line exactly once across repeated calls and should reach `onStartCommand` each time. `stopSelf` should get the service destroyed. An intent to an external package should print and change nothing.